Several Kotlin callers elsewhere in the app no longer compile against the application class. They read and write the remote and casting connection flags through plain property names and setter/getter calls (remoteConnected, castingConnected, setRemoteConnected, setCastingConnected, isCastingConnected(), getInstance()), and they read the billing client lifecycle as a property. The class needs to accept all of these spellings while keeping existing Java callers working and keeping one shared state behind them.

The companion object already holds the flags, for example isCastingConnected as a @JvmStatic var, and the class exposes billing through a getBillingClientLifecycle() function that creates billingClientLifecycleInstance on first use. Kotlin callers write MainApplication.remoteConnected, call setCastingConnected(...), isCastingConnected() or getInstance(), and read billingClientLifecycle as a property. None of these resolve today. I don't want to rename the existing flags, because Java code and other Kotlin code probably still use isRemoteConnected and isCastingConnected. So I'm adding thin aliases that forward to the same backing vars, which means there is only one state to keep in sync.

The main problem is JVM signature clashes. The @JvmStatic var isCastingConnected already produces JVM methods named isCastingConnected() and setCastingConnected(boolean). isRemoteConnected probably does the same, and instance probably already compiles to getInstance(). Adding Kotlin functions with those names would collide, so every new accessor gets a @JvmName distinct from the existing names, using the ...Value suffix. Kotlin callers still see the names they expect. For billing, I'm turning the function into a val with a custom getter. That keeps the JVM method name getBillingClientLifecycle(), so Java callers don't change, and the lazy creation logic stays the same. The onCreate observer registration then reads the property. A test should check that writing through an alias updates the original flag and the reverse, and that repeated reads of billingClientLifecycle return the same instance. The other changed callers still need a compile check.